The image detail screen sets up the global image loader itself if it finds it uninitialised, using a default configuration. Loader setup should happen in one central place at app start, so every screen gets the same configuration. This screen should only display images.

Right now SpaceImageDetailActivity checks ImageLoader.getInstance().isInited(). If the loader is not yet set up, it calls init with ImageLoaderConfiguration.createDefault on the application context, and only then calls displayImage. The comment says MainActivity normally does this setup. That leaves two owners of the configuration, and two possible configurations, depending on which screen opens first. I want one central initialisation, probably in an Application subclass registered in the manifest. I still need to confirm where MainActivity's setup lives and move it there. Once that exists, this activity can simply call displayImage and drop the ImageLoaderConfiguration import.

The guard here is the fallback that I would otherwise keep. Keeping it would hide a missing central init rather than fix the ownership. The drawableId path stays the same. A test should open this activity directly, without MainActivity running first, with a url extra, and check that the image loads and nothing throws because the loader is uninitialised.